In RenoAutoApplyListener, when auto-applying a pattern fails, the listener can stay stuck or act on a stale target. `inApplication` may never be cleared after an exception, and a package from an earlier event can carry over to the next event. Later events should still be handled correctly after a failure.

At present the listener sets `inApplication = true`, calls `fireMediator(20,state)`, and only resets the flag on the next line. If the mediator throws, control jumps to the outer catch, so the flag stays true and probably blocks every later auto-apply until restart. `target` is also only cleared after a successful fire. It is assigned conditionally from the element's type, so a failed run, or an event whose element matches neither branch, can reuse the previous target. I will null `target` before the type checks and wrap the fire in try/finally so the flag always resets.

The catch block currently calls `completeReadAction()` after logging. The outer finally probably already releases the read action, so this may call it twice. I'll drop it from the catch and leave the release to the finally, but I still need to confirm the finally really does that.

A test should throw from the mediator and check two things: that a later event is still processed, and that an unrelated event doesn't apply to the old target.